Route path segments reach their targets through two separate interfaces. `DataLoadTask` checks for `RouteSegmentLoader`, and `SegmentLoadTask` checks for `SegmentReceiver`. A target that wants segments from both loaders must implement both interfaces. The wanted outcome is one interface that both load paths deliver segments through.

Right now `DataLoadTask`, after setting the route polyline, checks whether the target is a `RouteSegmentLoader`. If it is, it calls `setRouteSegments` with `parser.getRouteSegments(result)`. `SegmentLoadTask` does the same job for its listener through `SegmentReceiver.setSegments`. These are two interfaces with differently named setters for what is probably the same data. So a screen showing a route needs two overlapping implementations, and it misses segments from whichever task it forgot to implement. I want to fold both into one interface, `Travelled`, in `app.data.push`, with a single `setPathSegments` method.

I could make one old interface extend the other instead. That still leaves two names and two setters, so a clean replacement is simpler. Every current implementer of `RouteSegmentLoader` and `SegmentReceiver` has to switch over, and the old interfaces probably get deleted. I also need to confirm that `getRouteSegments` returns a type that `setPathSegments` accepts. A test should check that a `Travelled` target gets its segments from both tasks, and that a target which is not `Travelled` still gets its route without error.